On the salary input screen, the custom number keyboard and the money field disagree. The keyboard keeps its own running total and writes it over the field on every key press. So after a user taps a suggested amount, the next digit or delete throws that amount away and shows the keyboard's old number instead. Typing and suggestions should edit one and the same value: a key press after picking a suggestion should change the amount shown. The Continue button should also ignore rapid repeated taps, so the salary step is not submitted twice.

Today `InputSalaryFragment` sets a `MyNumberKeyboard.NumberKeyboardListener` whose `onDeleteClick`, `onReceiverClick` and `onButtonClick` all assign `totalNumber` to the `EdittextMoneyView`. The suggestion adapter's `FragmentActionListener` also writes into that view, using `data.value.toLong()`. The field therefore has two writers, and the keyboard never learns what a suggestion put there. Any key press after a suggestion replaces the field with the keyboard's stale total. The existing comment says it plainly: the keyboard, not the text, holds the number. That is the cause.

I could keep the listener and push the suggestion value back into the keyboard's total. That still leaves two copies of the number to keep in step, and every new writer would have to remember to do it. Instead I drop the listener and let the keyboard type into the money field through its input connection. The field's own formatting then owns the value, and suggestions and keys both act on it. To do that, `showNumberKeyboard` has to know its target. I call the shared `BaseBottomSheetFragment.showNumberKeyboard` with `binding.inputMoney.editText` rather than the fragment-local helper that took `rcvSuggestion`. Both touch listeners, on `editText` and on `tvNumber`, change the same way, and both still return false so the touch reaches the view. Whether showing the keyboard still hides the suggestion list needs a look in the shared helper. `hideNumberKeyboard` still gets `rcvSuggestion` when Continue is tapped.

The suggestion callback moves to a single-method `OnMoneySuggestionClickListener` lambda and reads `data.moneyValue`. That value is nullable, so I fall back to `0L` rather than crash. `app.billing.FragmentActionListener` is no longer needed here. The grid stays at three columns, and `lstSuggestionDefault` is still loaded into the adapter.

For `onClick` I stop calling `withSingleClickWithDelayTime` and debounce inline. If the view is non-null and clickable, I mark it not clickable and post a re-enable after 1000 ms. The `when` on `v?.id` runs as before. Other files need work too. `MyNumberKeyboard` has to actually commit text through an input connection. `BaseBottomSheetFragment` needs the static `showNumberKeyboard` that takes the edit text. `MoneySuggestionModel` needs `moneyValue`. `MoneySuggestionAdapter` must accept the new listener type. I should check which other screens still use the old `FragmentActionListener` path or the old `withSingleClickWithDelayTime` helper before changing either.

Tests should pin down the following. Tapping a suggestion and then a digit edits the suggested amount rather than resetting it. Delete removes a digit from what the field shows. A suggestion with a null `moneyValue` sets the field to 0. Two quick taps on `btContinue` within a second are handled once, and the button responds again after the delay.